Importing a guide bundle writes duplicate guide channel rows: a name that appears in both the bundle's programme map and its channel set is stored twice. The id kept for that name points at the row without programmes. Each guide channel should be stored once, on the row that carries its programmes.

In indexImport, I build mapRows from bundle.map and setRows from bundle.set, then insert them together in chunks of 500. Each id returned by insertGuideChannels is paired with its row's guideId in idsByName. When a name is in both collections, both rows are inserted, and the later set row overwrites the map row's id in idsByName. The existing comment even describes this as intended: set rows win. The result is a redundant empty row, and lookups by name land on the row that has no programmes.

I could flip the order so map rows come last and win. That would still leave the duplicate row in the table. So instead I skip a set entry whenever its name is already a key of bundle.map. Set-only names still get their plain row. I also drop the now-false sentence about repeated names from the comment. Other code that relies on set rows existing for every name probably needs a look.

A test should import a bundle where one name is in both map and set. It should check that only one row exists for that name, that idsByName maps the name to it, and that set-only names still get rows.